SearchActivity is full of casts that do nothing. `getObject()` is wrapped in a `Searchable` cast, and the results of `Assume.notNull(...)` on the search result view, the search list view, the results label and the support action bar are each cast back to types they already have. This clutter hides what the code does and may trigger redundant-cast warnings. The same kind of cleanup is happening in several other view classes. I want these casts gone with no change in behaviour: the same views shown, hidden and wired up exactly as now.

SearchActivity extends `ObjectInfoActivity<Searchable>`, so `getObject()` probably already returns `Searchable`, and casting it to `Searchable` before calling `accept(visitor)` adds nothing. The other casts all sit around `Assume.notNull(...)`: on `m_searchResultsView` before `setProgressShown` and the click and long-click listeners, on `m_searchListView` and `m_searchResultsList` in `showSearchResults` and `hideSearchResults`, and on `getSupportActionBar()` in `invalidateActionBar`. Each cast names a type that the argument probably already has, which only works if `Assume.notNull` is generic and returns its argument's type. That is the one assumption everything rests on, so I'll confirm its signature first.

The casts probably date from a time when `Assume.notNull` returned `Object`, or they were written defensively. Either way they are noise now. They make the call sites longer and suggest a type conversion is happening when none is.

The choice is to delete the casts outright. I could instead introduce local variables or change the field types, but that goes beyond a pure cleanup. The other files in this batch take the same approach of simply removing the cast, so I'll stay consistent with them.

The real edge case is a field declared wider than the cast. If `m_searchResultsView` were declared as a plain `View` or `AdapterView`, dropping the `SearchResultView` cast would break the `setProgressShown` call at compile time. Similarly, `setVisibility` would still compile on a wider type but would quietly stop asserting the narrower one. So I need to check the declarations of `m_searchResultsView`, `m_searchListView` and `m_searchResultsList` and confirm they match `SearchResultView`, `SearchListView` and `TextView`. I also need to confirm that `getSupportActionBar()` returns the same `ActionBar` type this file imports. Nothing else in this file has to change. The null handling stays the same, because `Assume.notNull` is still called on each value exactly as before.

Since this is meant to be behaviour-neutral, the main check is that the file compiles cleanly and that existing search tests still pass. A useful test should still pin down a few things. Running a search should show progress on the results view. Showing and hiding results should set both the list and the label to `VISIBLE` and `GONE`. The action bar should hide while a barcode capture controller exists and show again once it is cleared. Tapping a result should still report `SEARCH_RESULT_SELECTED` with its position.